The HTML cache write in HtmlContentLoader wraps its stream in a null check and a nested try, and quietly swallows any failure to close it. I want this cleanup simpler and easier to read, with close failures reported to the loader's existing exception handling instead of hidden.

Today outStream starts as null and is opened inside the try. The finally block closes it only if it is non-null and catches an IOException from close, marking written false. It then deletes hFile if written is false. The stream is always opened before anything else can fail, so I open it before the try and drop the null check. In the finally block I delete the file when nothing was written, then call outStream.close() directly. Any close failure then reaches the outer catch (Exception e).

This changes a few edge cases that I need to check. If the FileOutputStream constructor throws, the finally block never runs, so the file that createNewFile just made is not deleted. If close fails after a good write, written is still true and the file stays in place. A test should cover a failed write, where hFile must be gone, and a normal write, where hFile must exist with the expected content.